Swiping between themes in the call-theme preview has three gaps. Preview videos are fetched from the network again every time they are shown. Nothing tells the user whether the theme on screen is a live (video) one or a static one. The previous theme's media stays in the player while the next one loads. Previews should load from a disk cache when they can, show a live/static label, and start each theme from an empty player.

The preview fragment owns a nullable `player`, built with media3's `DefaultLoadControl` and `DefaultRenderersFactory`, and already has hooks like resuming playback after `playRingtone(false)`. Nothing in it exposes a cache-backed source, a way to set the live/static title, or a way to drop the current media item. So whatever drives theme changes probably cannot do any of these through the fragment. I'll add a label setter that just forwards to `setTitle`, a reset that calls `clearMediaItems()` on the player (a no-op if no player exists yet), and a data source factory getter.

`SimpleCache` allows only one instance per cache folder in a process. Building it inside the fragment would break as soon as a second fragment instance opened the same folder. So the cache lives in a synchronized process-wide object, built from the application context, capped at 100 MB with least-recently-used eviction. The fragment just asks that object for a factory. The getter uses `requireContext()`, so it must only be read while the fragment is attached.

The caller that builds media sources still needs a look to make sure it actually uses this factory. `BackPressHandler` now comes from the `navigation` package, so that import changes too.

Tests should check two things. Two fragments should get factories backed by the same cache. A reset should leave the player with no media items.